The SPData preferences helper has misleading names. saveRedirection and readRedirection call their int argument "sku", and the comment speaks of sku 42 as "link42". Callers pass a carousel position, not a product SKU. The dialog-date reader is spelled readshowDialog, which breaks the camelCase of its partner saveShowDialog. I'd like the names to say what the values are, so the class reads consistently and is harder to misuse.

SPData stores a redirection URL under the key "link" plus an int and reads it back the same way. A missing key returns an empty string rather than null. The parameter is named sku, and the comment gives sku 42 stored as "link42" as its example. The value is probably a carousel slot index, which makes that example misleading. Renaming the parameter to position, with an example like position 2 stored as "link2", fixes the documentation only. The key format stays "link" plus the number, so values already saved on devices still resolve and no migration is needed. I keep apply() and the empty-string fallback exactly as they are.

readshowDialog gets the bigger change. Renaming it to readShowDialog is a public API change, so every caller has to move with it. That includes openDialog in MainActivity and the assertion in MainActivityTest that today's ddMMyyyy date is stored. I'll grep the project for other uses before building. I'm doing the related naming cleanups in the other classes at the same time, but none of them change behaviour. The existing test should keep passing through the new name. A small round-trip test, saving a URL at a position and reading it back, plus a read of an unset position expecting an empty string, would pin down that the key scheme didn't change.